On the shop discount list screen, the sliding indicator under the tabs is half the screen wide. It does not match the tab layout, which is probably three tabs now. When paging, the indicator should be one third of the screen wide and move by one tab width per page. That way it sits under the selected tab and tracks the swipe.

Right now initLine sets mScreen1_4 to the screen width divided by 2 and uses it as centerImg's layout width. In onPageScrolled the same value is the step per page: leftMargin is mScreen1_4 times position, plus positionOffsetPixels over viewPagerW times mScreen1_4. Because a half-width step assumes two tabs, on a three-tab strip the line is too wide and slides past the right tabs. The name mScreen1_4 is unclear and already doesn't match its value. I'll keep it anyway and only change the divisor to 3. Renaming it would touch more code than this fix needs.

Width and step both come from that one field, so changing it in initLine fixes both together. The worked example in the onPageScrolled comment has to change with it, to a step of 360 and a result of 90 for width 1080 at offset 270, along with the width comment in initLine. The adapter's page count is handled elsewhere and still needs checking to confirm it really is three. A test should check that the indicator width is a third of the screen, and that the left margin is 0, one third and two thirds of the screen at pages 0, 1 and 2.